HttpBaseData2 has two public static methods that answer the same question. isSuccess does nothing but call isStartS, which returns true for a non-null code starting with "S". Callers across the app use one or the other with no reason behind the choice. That makes readers wonder whether the two checks differ. I want a single way to test a result code, with behaviour kept exactly as it is today.

HttpBaseData2.isSuccess(code) only returns isStartS(code), and isStartS is true when the code is non-null and starts with "S". The wrapper adds no meaning, but its name suggests a separate rule, such as matching an exact success code. So readers of call sites that use it, like the asset lookup, submit and picture-upload handlers here and the listener dispatch in HttpSender, may think success is defined somewhere else. I am keeping isStartS and deleting the wrapper, not the other way round, because isStartS holds the real logic. Its name also states the rule outright.

Removing isSuccess means every caller has to change or the build breaks. That covers this activity, AboutActivity, both dispatch points in HttpSender and DeliverySettingEditActivity, plus probably more places I still need to grep for. The comment in DeliverySettingEditActivity that names isSuccess for the empty-statusCode case also needs to say isStartS. Behaviour for a null code (false) and an empty string (false) does not change. A test should check isStartS against null, "", a code starting with "S", and a code starting with another letter. It should also confirm that nothing still references isSuccess.